The area search has a "Letzte Suche" option that brings back the settings of the previous search. Right now those settings live only in memory, so they are gone once the program closes, and after a restart the option has nothing to restore. The last search settings should survive a restart and be kept separately for each user and computer. The rows of that search already persist the same way.

Today the Controller keeps the settings of the last area search in a static string, values_last_search. set_values_last_search overwrites it and get_values_last_search returns it, so the string disappears with the JVM. The comment describes the format as plausi##datenuebernahme##abnahme_LfU##abzunehmend##flaechen_status##auswahl. The result rows are already written to a file next to user.dir by Controller_suche_flaechen.write_tableview_to_csv, so the settings should follow that pattern instead of staying in memory. I'll build the path from user.dir plus USERNAME and COMPUTERNAME. I'll read it with Files.readString and write it with Files.writeString. The public getter and setter keep their names, so callers probably need no change.

Edge cases: before the first search the file does not exist, and the getter must return "" just as the old empty static did. A failed write gets printed but must not break the search. Reading and writing the whole file on every call is fine for one short line. If USERNAME or COMPUTERNAME is unset, the name will contain "null", which is odd but stable. The test should close the search dialog and then load Controller through a fresh URLClassLoader, so no static state carries over. It should assert that get_values_last_search returns "ja##nein##ja##nein##aktivierte##alle", and that "Letzte Suche" still restores the hits and the status label.